The welcome screen's state needs a hash computed from its fields like any data class, and that includes string fields such as the recovery code. The shared hash helper has no string step, and its (hash, value, factor) group has no long step under the combining name. Both should be available so the welcome state and similar classes can hash consistently.

The hash helper builds hashes one field at a time. Each step takes a running hash, a value and a factor: hashBoolean for booleans, hashInt and combineHash for ints, and hashLong for longs, which hands off to k5.s0_2.g. No step takes a String. The welcome state holds recoveryCode, so its hashCode would need the inline form that Route uses, (hash + value.hashCode()) * factor. I'll add mix(hash, factor, String) that computes exactly that, in the same (hash, factor, value) order the boolean step uses. I'll also add combineLong(hash, value, factor), which just calls hashLong, so the (hash, value, factor) group has a combining name like combineHash.

mix calls value.hashCode() directly, so a null string throws. Nullable fields such as Route's shiftId still need their own null check. Tests should check that mix(h, f, s) equals (h + s.hashCode()) * f, that combineLong agrees with hashLong, and that the welcome state's hash stays stable when a copy changes no fields.